The search results in ChengYuActivity are held in a raw, untyped list, so every read needs a cast to String and the compiler cannot check what goes in. I want the list typed as strings so reads are checked and cast-free, with no change to behaviour.

Right now `resultList` is a raw `List` backed by a raw `ArrayList`. The Javadoc says each entry is an "id::idiom::pinyin" row, but nothing enforces that. The item click listener has to cast `resultList.get(position)` to `String` before it splits on "::" and takes the id for `showDetail`. A raw type also produces unchecked warnings, and a wrong element type would only show up as a ClassCastException at click time. Declaring the field as `List<String>` and initialising it with `ArrayList<String>` moves that check to compile time, and the cast in the listener goes away.

The other option is to keep the raw type and silence the warnings, but that keeps the casts and hides the real contract. Code that fills `resultList` probably needs a look, because it must add strings. The query task's result handling no longer builds that raw `ArrayList`. There is no behaviour change to test. A quick check is that tapping a row still opens the detail for the id before the first "::".